QQ login through this delegate fragment can leave the caller hanging. If the Tencent instance cannot be set up or login throws, the user only sees an "error" toast and the auth callback never hears about it. On the other failure paths (bad login response, missing or failed unionId lookup, cancellation, not authorised), the failure is reported but the fragment is not closed. Every failure should both close the fragment and report the error, the same way success does.

In the login entry point, if initTencent leaves mTencent null, calling mTencent.login throws. The catch block prints the trace and shows an "error" toast, and the comment there admits the callback is never invoked. So whoever started the auth waits forever and the invisible fragment stays attached. Later failure branches behave differently. These are the doComplete handling when no openId comes back, the exception catch there, the getUnionId listener's onError, onCancel, empty-response and JSON-parse failures, and the "qq not auth" branch. They all call onAuthFailed but never finish(). The fragment lingers after a failed auth.

I'll make every failure path call finish() followed by onAuthFailed with its existing message. In the login catch that means keeping the toast, then finishing and reporting "error", and I'll rewrite the comment to match. Finishing before reporting probably matches how the success path tears down, but I should check what finish() and onAuthFailed do in BaseFragment to be sure neither depends on the other's state. Folding finish() into onAuthFailed would be tidier, but that method may be shared or overridden, so I'll keep the calls explicit at each site. A test should force mTencent to stay null and assert the failure callback fires with "error" and the fragment is removed. It should also drive the unionId listener's onError and onCancel and check both effects happen.